The comment above the pet-spawning call in the chest GUI click handler says more than it needs to. It explains the fully qualified name for Chicken (and Pig, MushroomCow, Cow, Sheep) at length. It should be shorter and still tell a reader why the full name is used.

When a player has no pet, the click handler calls com.melrinor.Pets.Chicken.playChicken(p) and stores the result in PlayerSettings.getPlayersPets(). The comment above that call is four lines long. It says the fully qualified name is needed because org.bukkit.entity.Chicken is imported under the same simple name, separates the local Bukkit entity from the plugin's helper class, and says the same applies to Pig, MushroomCow, Cow and Sheep. The point is right but wordy, and the remark about a local variable doesn't clearly match the line it sits on.

I'm rewriting only the comment, in three lines. It will say the spawning helper is the plugin's own class, named in full to keep it apart from Bukkit's entity type with the same simple name, and it will keep the note about the other animals. No code changes, so behaviour is the same and nothing new needs a test. A compile is enough to confirm nothing moved.